The low-level bit-packing helpers for float-plus-unit values (packFloatBits, packInt) live in PlayerLayouts, a large unrelated layout class. They should sit with the other packed-value utilities so callers such as ParagraphStyle's lineHeight check use one coherent home.

Today ParagraphStyle's constructor compares lineHeight against PlayerLayouts.packFloatBits(Float.NaN, 0L) to accept the unspecified sentinel. Any other value must have a float part that is >= 0, otherwise it fails with "lineHeight can't be negative (...)". The packing helper is a pure bit operation: the float's raw bits go in the low 32 bits and the high bits come from packedValue. It does not belong in PlayerLayouts, which otherwise deals with layout. PackedValue already holds related helpers such as isEqualRaw and textUnitToString, so I am moving packFloatBits and packInt there rather than adding a thin forwarding wrapper in PlayerLayouts. A wrapper would keep two entry points alive.

Every caller has to switch over. That includes ModifierCopy.DEFAULT_FLAGS, MediaCategory, CompactHeaderInfo.DefaultPadding, several text-size call sites using packInt, and PlayerLayouts' own packDouble and lerp. Other callers probably exist too and still need a look. Behaviour must stay bit-identical, NaN sentinel included. A test should check that NaN lineHeight is accepted, that -1.0 is rejected with the same message, and that 1.0f with 0x100000000 packs to 0x13F800000.